The recording tests check for the recorder's notification by repeating the bare number 978250066. MainActivity cancels that same notification with the same hard-coded number. Nothing ties these copies to the ID that RecorderService actually posts under. If the service's ID ever changes, the tests and the cancel call silently drift. The tests could then pass for the wrong reason, or the notification could stop being cleared. Every place should refer to one authoritative notification ID.

RecorderService keeps its notification ID in a private constant, NOTIFICATION_ID, set to 978250066. Because it is private, MainActivity's cancelNotification and the assertions in RecordingTest each copy the literal instead. The test asserts the notification is present while recording and absent after stopping, after an automatic stop, and after a call interrupts recording. Today each of those checks compares against its own copy of the number. If someone changes the constant, the absence checks keep passing against an ID nothing uses, and that hides a real regression.

The simplest fix is to widen the existing constant to public and reference RecorderService.NOTIFICATION_ID everywhere. I could have added a test-only constant or a getter, but that adds another name for the same value, and the service already owns it. Making it public exposes only an int that the notification manager uses anyway. The value stays 978250066, so behaviour on devices does not change, and neither do the assertions' meanings.

Besides the test, MainActivity's cancelNotification must switch to the shared constant. This fits the same cleanup that replaces other magic numbers, such as raw SDK levels, with named ones. I should probably also search the project for other copies of 978250066 and check them. The test should still assert non-null after starting and null after saving, after an automatic stop, and after a call interruption, now using the service's own ID.